The Robolectric test suite shares two helpers: one makes AsyncTasks run inline and one advances the main looper by a number of milliseconds. Both live as static methods in AccountsTest, and CategoriesTest and BudgetsTest call them through that class. New test classes need the same behaviour, and importing one test class into another for plumbing is brittle and confusing. The helpers should sit with the other shared test utilities, so that any test can make background jobs finish synchronously and wait out the app's postDelayed timings. The behaviour of the existing tests must not change.

AccountsTest has two package-private static helpers. runTasksInline overrides the executor of ShadowPausedAsyncTask with an Executor that runs each command at once, so a job's result is there after idle(). wait(int millis) calls idleFor on the shadow of the main Looper for that many milliseconds, which covers the app's own postDelayed calls. CategoriesTest and BudgetsTest both call AccountsTest.runTasksInline() in setUp and AccountsTest.wait(1000) after a delete. That makes AccountsTest a utility host, which it should not be. Also, the name wait reads like Object.wait and could be mistaken for it.

AppRun already holds the shared test plumbing: idle(), tap(), latestDialog(), prefs(), startMain() and others. That is the natural home for these helpers. I'll add runAsyncTasksInline() and idleFor(int millis) there, keeping the current behaviour: the same executor override and the same idleFor on the main looper with a Duration of the given milliseconds. I'm not adding a separate base class. The suite already uses static calls on AppRun everywhere, and a superclass would fight the pattern used by the @RunWith test classes.

In AccountsTest I'll drop both helpers along with the imports that only they used: Looper, ShadowPausedAsyncTask, Duration and Executor. setUp will call AppRun.runAsyncTasksInline(), and the wait(1000) and wait(2000) calls become AppRun.idleFor with the same values. The import block also moves android.net.ConnectivityManager below android.database.Cursor. Whether shadowOf is still needed there for other calls needs a look before I touch that static import. CategoriesTest and BudgetsTest switch to the AppRun calls too.

One of the new test classes uses the shared helper. ReminderTest's setUp calls AppRun.runAsyncTasksInline(). GraphTest overrides the executor inline with Runnable::run, which is the same effect. There is one edge case to watch. The executor override in ShadowPausedAsyncTask is static state, so it has to be applied in each setUp, as it is now. It can't be set once, because Robolectric resets shadows between tests. The durations have to stay exact. The rate-update test waits 2000 ms before asserting the progress dialog is gone and the Euro rate is 1/0.92. The edit, delete and budget tests wait 1000 ms. Shortening any of these could make the asserts run before the delayed work.

For verification, the existing assertions are the check. The fields saved after editing Travel, the Credit card account removed along with its movements, the category and budget deletions, and the rate update with its dismissed dialog should all still pass unchanged. If the relocated helpers differed from the old ones at all, these timing-sensitive tests would be the ones to fail.